When the Bluetooth state listener is cleared with null and then set again, or set again after a second initSdk, state changes are not reported exactly once. The app should hear each adapter change once, however often it re-registers the listener or re-initialises.

The adapter receiver that feeds onBleSystemState is created by initSdk. setBleStateListener only swaps the listener and does not create that receiver. Clearing the listener with null probably leaves no working path, so setting a new one can miss changes. A second initSdk probably registers another receiver next to the old one, so one change can arrive twice. I want setBleStateListener to create the adapter receiver too, and initSdk to reuse one receiver rather than stack a second. The field comment on the receivers has to say this. I prefer this over asking callers to order their calls, because apps re-register freely.

The test goes at the end of the existing state test. It sets null, sets a new listener, calls initSdk again, sets the listener once more, then turns Bluetooth off. Everything after the first three entries must be exactly one "onBleSystemState PoweredOff": no missing report and no duplicate.